Work items registered as tasks, either through task registration or when an order gets a task created from it, are not marked as tasks. The issue check queue therefore cannot tell them apart from requirement orders. The queue test hides this by setting the task flag by hand. Both task-creation paths should mark the record as a task, so the check timer treats tasks as tasks without manual patching. The test should register tasks through the task form the way a user would, not fake the flag.

SvrIssueApply.append validates project, title, responsible department and reporter. It then delegates the insert to SvrIssueApplyAppend.append and follows with an update of s_issue_apply_total that sets parent_, duty_dept_ and duty_user_. task_ is never set there. The other path, which creates a task from an existing order, sets parent_, apply_=0, check_status_=0 and the duty fields, and also leaves task_ alone. IssueCheckQueueTest registers everything through FrmIssueApplyAppend and then writes task_=1 itself for the D and E rows. So the test passes even though no real task ever carries the flag.

I could set task_ inside SvrIssueApplyAppend.append, but that method also registers plain requirement orders, so the flag would leak onto them. The right place is the task-specific updates that already run after the insert. I will add task_=1 to both the append update and the task-from-order update. That keeps requirement registration untouched.

For the test, the order helper takes the form name as its first argument. Requirement rows go through FrmIssueApplyAppend and task rows through FrmIssueApply. Because FrmIssueApply validates project_ and duty_dept_, the helper always posts project_ "P1" and duty_dept_ "D1". The requirement form probably ignores or just stores these extra fields, but that needs a look. The D and E rows drop the manual task_=1 from their set clause and keep level_, schedule_time_ and status_ 3 and 5. The expectation of three messages for the duty user stays as it is. The test should now pin down that a task registered through the real form is picked up as a task by IssueCheckTimer. The returned task number for D should be among the flagged items, while E, with a different status, is not.